The AppModel accessor that returns the EnergyApi instance is called getDataStore, and its field is dataStore. The names hide what the object is: it is the energy API client, not a generic store. I want the field and accessor named after the energy API so callers read clearly.

The daily and monthly request tasks in RequestController call AppModel.getInstance().getDataStore().requestDaily and requestMonthly. The object behind that accessor is an EnergyApi, held in a field named dataStore. The other fields have similar names: configStore holds an InquiryNumberApi and syncManager holds an ApplianceApi. In that company "data store" reads like some persistence layer, which makes call sites misleading. I am renaming only this one field and its accessor to energyApi and getEnergyApi, to match smartLinkApi and deviceApi. configStore and syncManager can be done separately so this change stays small.

This is a pure rename with no change in behaviour. Because the old getter goes away rather than being kept as a deprecated alias, every caller has to move at once. That includes both task classes here and the dataSource assignment in EcoGraphActivity. I still need to search the project for any other getDataStore references. A successful compile is the main check. A light test could confirm that getEnergyApi returns the same non-null EnergyApi instance across calls.